On the newspaper page screen, loading a page (the first load and each previous or next step) shows a loading dialog that never goes away when the parsed page has no entries. The user is stuck behind the spinner. The shared list behind the screen's adapter is also filled from a background thread, which can make the list view crash or show stale rows. Every load should close its dialog whatever comes back, and the list should only change where the adapter can safely see it. The screen should also report resumes to the statistics service, as other screens do.

Each of the three loaders in this activity runs on a new thread. One is the initial load, which first turns banshu into a number and adds 2; the other two are the previous and next steps. Each fetches gqcontent plus qk_rot plus the banshu count, trims the response and replaces the non-breaking-space entity. It then calls HttpJsonData.jtb_content on the filtered HTML, still on that worker thread, and sends message 0 only if Constant.jtb_list_data3 is non-empty. Message 0 is the only thing that redraws the list and dismisses dlg. pro_dialog shows the dialog again before every step, so an empty result leaves it up for good. The handler's doc comment and pro_dialog's comment both describe this behaviour.

There are two causes. First, there is no branch for an empty list, so nothing closes the dialog. Second, jtb_content writes into Constant.jtb_list_data3, which the adapter reads on the main thread, and it does so without telling the adapter. ListView checks that its adapter's count matches what it was last told, and a change from another thread can break that check.

I want the network call to stay on the worker. Once the string is in hand, I post a Runnable to handler. It parses on the main thread, calls adapter.notifyDataSetChanged, and then either sends message 0 or calls dlg.dismiss when the list is empty. That means data has to become final. I could also parse into a local list on the worker and swap it in on the main thread. But jtb_content fills the shared Constant list directly, and I would rather not change its contract here. Running the parse on the main thread costs a little UI time for one page of filtered HTML, which is probably fine. I keep message 0 for the non-empty case so its redraw logic is unchanged, and I dismiss directly in the empty case rather than add a new message. The sibling screens get the same pattern, so this one should match them.

There are edge cases. The Runnable may run after the activity has finished. NewsPaperActivity now clears its handler's queue and dismisses its dialog in onDestroy. This activity may need the same, so its onDestroy needs a look, because dismissing a dialog on a dead window can throw. I also need to check whether jtb_content clears jtb_list_data3 before it adds entries. If it does not, an empty response after a full one would keep the old rows and still send message 0. notifyDataSetChanged right before message 0 redraws twice, which does no harm.

Other things need updating too. The handler's comment should now say that the loader closes the dialog itself when the list is empty, and pro_dialog's comment should say that each step's loader dismisses it. In onResume I add StatService.onResume(this). I should check that onPause has the matching StatService.onPause, since such services usually expect both calls.

A test should cover both outcomes for the initial load and for the previous and next steps. A response that parses to no entries must leave the dialog dismissed. A response with entries must deliver message 0 and show the rows. A test should also check that jtb_list_data3 only changes while the main looper runs the posted task, for example under a paused looper, where the list stays untouched until the looper is idled.